In the Zomato awards fragment, several types are written out with their full package paths inline at the point of use. This happens in the animation view's declaration and construction, the results callback's parameter and its curator call, and the award-position lookup. This is harder to read than the rest of the file, which imports its types. The same style shows up in other data classes and fragments across the codebase. Please make these references read like the surrounding code, by their simple names. Behaviour must not change: this is a readability cleanup only.

The awards fragment already imports most of what it uses, such as ZTextView, ActionItemData, UniversalAdapter and NitroOverlay. A handful of references still spell out their whole package at the use site. The animatedImage property is typed as com.zomato.ui.atomiclib.animation.ZLottieAnimationView, and onCreateView constructs it by the same long name. onResultsLoaded takes a list of com.zomato.ui.lib.snippets.SnippetResponseData and calls curateSnippets on the fully qualified SnippetCurator. getAwardPosition casts each adapter item to the fully qualified AccordionSnippetType6Data before comparing its id with the awardId. None of these is a real problem for the compiler. The cost is readability: these lines wrap badly and stand out from the rest of the class.

My plan is to add imports for ZLottieAnimationView, SnippetCurator, AccordionSnippetType6Data and SnippetResponseData, then use the simple names at each site. The alternative would be a typealias or a local helper, and that would be overkill. There is also no reason to touch the logic itself. The same treatment is going on in other files: the generic header fragment, PlaylistData, CartResHeader and ZMenuItem. Consistency argues for plain imports everywhere.

The one real risk with this kind of edit is a name clash. If another class with the same simple name were already imported or declared here, the new import could shadow it or make the reference ambiguous. The file's existing imports show nothing else named ZLottieAnimationView, SnippetCurator, AccordionSnippetType6Data or SnippetResponseData. So each simple name should resolve to exactly the type the qualified name pointed at. I also want the full name gone at every occurrence of a type, not only some of them. That means both the lateinit declaration and the constructor call for the Lottie view. The file's import block is not alphabetised, with zomatoAwards and overlay imports sitting after the headers ones. I will place the new lines near their neighbours rather than reorder the whole block, so as not to churn unrelated lines.

Nothing else in this file has to change. The fragment keeps implementing ZHeaderSnippetType5.Interaction. onResultsLoaded still sets isLoading to false, stores the curated items in currentData and hands them to the adapter. The award lookup still walks from 0 until itemCount and returns the first matching position, or null when the adapter is missing. The other files in the set need the same import-and-shorten edits. Each of them should probably get the same check for clashing simple names.

There is no new behaviour to test. The useful guard is that the module still compiles, and that any existing tests still pass. Those would be tests on the awards fragment's results handling or its position lookup for a given award id. They should produce identical results, because the bytecode references the same classes. If no test covers getAwardPosition, a small one is worth having. It would return the right index for a matching AccordionSnippetType6Data id, and null for an unknown id or a missing adapter. That pins the cast target so a future import mix-up would be caught.